The static AdSdk facade still routes every call through the nested holders inside Versions: Versions.SdkRegistry for the providers and Versions.AppInitializer2 for start-up. The SDK registry and the initializer now live as their own classes in app.ads3. Also, getStore still declares a Persistence.Store return, but the banner provider is now a RiskApi. Callers such as the account login flow expect AdSdk.getStore() to give them the risk API so they can run the risk check after login. The facade should compile against the current registry and initializer without changing what any public entry point does.

AdSdk is a thin static facade. getStore, getEventListener, getFullScreenAd, getAccountManager and getAdFactory each return a provider from Versions.SdkRegistry. setContext, both init paths and registerListener forward to Versions.AppInitializer2. SdkRegistry and AppInitializer2 are now standalone classes in app.ads3. SdkRegistry's banner provider is typed as RiskApi (an AdRiskManager), and AppInitializer2's initSdk and initWithCallback take Maps. The facade's imports and qualified references therefore point at the wrong place. getStore's Persistence.Store type also no longer matches what getBannerProvider returns.

The fix is to import app.ads3.AppInitializer2 and app.ads3.SdkRegistry directly and call them unqualified. getStore gets the return type app.risk.RiskApi. I could wrap the registry's value in something that still looks like the old store type, but nothing would use that layer. AccountLoginHandler already calls AdSdk.getStore() and uses isBlocked(), isLimited(true) and preloadAd() on it, which only works if the facade exposes RiskApi. I keep the method name getStore so existing callers don't have to change. Whether the Versions import is still needed anywhere else in this class needs a look. After these edits this class should not use it, so the import can go. The argument checks stay as they are: each init path throws IllegalArgumentException when the config is null. The calcScore and trackEvent side calls also stay unchanged.

initSdkWithCallback already takes a Maps config, which now matches AppInitializer2.initSdk. I need to check that the config passed to initWithCallback is also a Maps. Other callers of getStore that expect the old store methods probably need updating too. A test should pin down three things. First, AdSdk.getStore() returns the same instance as SdkRegistry.getBannerProvider() and that instance is a RiskApi. Second, each of the other getters returns the matching registry provider. Third, the init paths still throw on a null config and otherwise forward to AppInitializer2.